In the settings screen, two things are off. After sharing the app, the app-open ad can still show when the user returns from the share sheet. The "rate_show" analytics event is logged without its "position" parameter, so we can't tell which screen it came from. Both should behave correctly.

In the share handler I call disableAppResumeWithActivity with binding.javaClass. That is the class of the view-binding object, not of the activity. AppOpenManager probably compares this argument against activity classes when the app resumes, so the exclusion never matches SettingActivity. The resume ad then probably still shows after the user returns from the chooser. Passing the activity's own javaClass fixes this. The other option, disabling resume ads globally, would be broader than needed.

In the rate handler I build a Bundle and put "position" = "Setting Screen" into it. Inside the apply block I then call logEvent with only the name, so the bundle is discarded. Switching to logEventWithMultipleParams and passing the bundle (this inside apply) sends the parameter. I still need to check that this helper exists in EventTrackingHelper and accepts a Bundle. A test should check two things: the resume exclusion is registered for SettingActivity, and "rate_show" arrives with position "Setting Screen".